Provider approval status codes appear as bare numbers (100, 101, and 0/1/2 in the vetting log) across many provider screens and presenters. The invite-activity request code 9919 is also hard-coded in ProviderMainActivity. Replace these magic numbers with shared, named values. That way the meaning of each status is obvious, and the approval rule cannot drift between places that have to agree.

Right now ProviderMainActivity computes isProviderApproved as profileStatus != 101 && profileStatus != 100 and stores it under "provider_approved". The same test is repeated in the login, splash, user-validation, job-search-details and provider-main presenters. ProfileStatusView also checks 100 and 101 to choose the waiting or denied banner. The comments explain 100 as WAITING and 101 as DENIED, but the code never names them. So a reader has to cross-check logUserVettingStatus to learn what each number means. Separately, onActivityResult matches the invite result with a literal 9919. I'll define the status names once in a shared constants class in the library's util package and import it wherever these checks live. The request code I'll reference as ProviderMainPresenter.REQUEST_INVITE, since the presenter probably launches the invite, and the sender and receiver should share a single value.

This must be a pure rename with identical behavior. The constants have to keep exactly 100 and 101 for waiting and denied, and 0, 1, 2 for the approved variants. They must also be compile-time constants so they can still serve as switch case labels. The REQUEST_INVITE value must equal whatever the presenter actually passes when it starts the invite. Tests should pin that 100 and 101 store provider_approved as false, that any other status stores true, and that the invite result is still handled.